In `prepareBindingsPositionalInternalSerial`, the script-context parameter is named `contexts`, a plural for a single `TalsatraScriptContext`. The name should say what the argument is: the one context the positional parameter values are cast in. That makes the method easier to read and keeps it consistent.

This static helper takes a single `TalsatraScriptContext`. It uses it twice: to fetch the `ReevaluationMetrics` from its expression environment, and to pass it into `cast` for every parameter that is not elided. Calling it `contexts` suggests a collection, which it is not. A reader could assume several contexts are being iterated or merged. The fix is a pure rename to `valueContext`, because the context's job here is evaluating argument values. Behaviour stays identical, and the toggle-list and elided-parameter logic is untouched.

The parameter is local, so callers pass it by position and need no change. Its only two uses are inside the method body. A plain rename is clearer than restructuring anything. Sibling methods in this class that take a similar context argument are probably worth checking, so naming stays aligned, but that is optional. No new test is needed. The existing tests for positional binding should still pass unchanged, since the metrics and cast results are the same.